When a `new(...)` or `modify(...)` expression on a business object is rendered as text or as argument pieces, each value is labeled with the business object's descriptions, not its field names. The output should read like "new(a = x, b = y)", with the actual field identifiers on the left of each `=`. That way the expression matches the object's fields and is readable as intended.

In FNew, both the string builder and the arguments array take the left-hand side of each "name = value" pair from `businessObject.getDescription()`, at index `i` in the string builder and `i-1` in the arguments array. The final pair uses the last description entry. So what comes out is "new(<description> = <type>, ...)", but the comment says the result should be "new(a = x, b = y)", with field names. FModify builds "modify(target, ...)" the same way, indexing with `i-1` because item 0 is the object being modified. It shares the same flaw.

I am switching every one of those lookups to `businessObject.getFieldNames()`. I am leaving the indexing and loop bounds exactly as they are, so only the label changes. I will do the same in FModify so the two stay consistent. The code assumes `getFieldNames()` is ordered like `getDescription()` and aligned with `items`, and that the last field pairs with the last item. That needs a look. So does whether `getFieldNames()` exists on the business object type with a list return. A test should build a business object whose field names and descriptions differ. It should then check that both the type-name string and the argument array for `new` and `modify` contain the field names, including in the final pair before the closing parenthesis.